The equalizer screen loads the wrong preset and shows the wrong bass boost value. Picking a preset applies the one after it in the device's list, because position 0 of the selector is Custom. When stored bass strength is non-zero, the bass picker shows a number that does not match the saved setting. Both should reflect what the user actually chose.

When EqualizerState.presetPosition is non-zero, the code passes it unchanged to equalizer.usePreset. Position 0 is handled as Custom: the else branch reapplies the saved band levels. So the selector list probably starts with Custom and then the device presets, which makes the device index one less than the selector position. The fix is to subtract 1. The currentpresets != 0 guard keeps the result at zero or above. Passing the position unchanged is off by one and can also point past the last device preset.

In both picker-restore spots, when confasc is non-zero the bass picker is set to confasc / 1000. That value is a reduced form of some result. It is not the strength the user saved. I will feed it EqualizerState.bassStrength directly in both places and keep the 0 → 10 fallback as it is. What confasc holds and the scale of bassStrength against the picker range still need a check. A test should pin down that selector position 1 applies device preset 0 and that a saved non-zero bass strength shows up unchanged on the picker.